The playback event handler decides whether to move focus to the "done" target by comparing `flag.capacity` against 6 and 5. That field is misnamed: the value is an action identifier, not a capacity. The focus logic should read the correctly named field so the code states its real meaning and stays consistent with the renamed flag type.

Today, in `PlaybackEventHandler`, when `mode` is non-zero the handler resets `tracker` and, if the flag value is 6 with `isActive` true and `pending` not consumed, calls `onDone.requestFocus()`. When `mode` is 0, value 6 first tries `tracker.requestFocus()` and falls back to `onDone` only if that returns false. Value 5 goes straight to `onDone`. Every branch reads `flag.capacity`, but 5 and 6 act as identifiers for kinds of actions, not amounts. The field is being renamed to `id` in the flag's own class, so this file has to follow.

I keep the behaviour exactly as it is and only switch the three comparisons to `flag.id`. I am not adding named constants or restructuring the conditions here, so the short-circuit order still keeps `onDone` from firing when the tracker takes focus. The comment "Capacity 5" should probably also say id. I still need to check every other reader of the old field. A test should check that, when `mode` is 0, id 6 calls `onDone` only when the tracker declines focus, and that id 5 always calls it while active and unconsumed.